When one FileDownloader is used for several downloads in a row, the timeout flag from an earlier download carries over. A stale or leftover watchdog can also mark a later download as timed out. Each download should get a fresh three-second timeout that only its own watchdog can trigger.

Right now downloadText makes a new Thread on every call and stores it in the thread field. Nothing clears bTimeout, though. Once any download has timed out, every later call on the same instance sees the flag as already true. Also, the watchdog in run() from an earlier call keeps sleeping. After its third one-second pass it sets bTimeout without checking whether a newer download has replaced it. An old watchdog can therefore cut off a fresh download partway through. Both fields are also read and written across threads with no memory guarantees, so the download thread may not see the flag change at all.

My plan is to reset bTimeout when each new thread is assigned, and to make thread and bTimeout volatile. In run(), I set the flag only if thread == Thread.currentThread(). That way a superseded watchdog simply returns.

I choose this over interrupting the old thread. An interrupt during the sleep is caught and swallowed, so the loop carries on counting, and interrupting would not stop the old watchdog.

One edge case: an old watchdog may check its condition just before thread is reassigned, then set the flag after the new call resets it. That is a narrow race, and it probably needs a look.

A test should run two downloads on one instance. The second must not start already timed out. A watchdog left over from the first must not set the flag during the second.